The host cannot exercise the RNToast module yet. RNToast.show should be callable like any other module method, with the host reporting each toast it shows: its view, gravity and duration. When a new toast replaces one that was cancelled, the output should also say so. Today, a call that never resolves a promise or callback holds the host for its full wait. Work that a module starts on its own threads, such as loading a toast icon from a URL, can also still be running when the host moves on, so the toast is inspected before its icon has arrived.

Right now `call` hands the method to `manager.callMethod` and then always runs `settle` with a bound of 30_000 ms, stopping early only when a callback or promise settles the call or a permission request is pending. `settle` idles the main looper, sleeps, advances the looper 50 ms and adds 50 to `waited`, until `done` is true or `waited` reaches the bound. `printNews` reports each new toast, but says nothing about the one it replaces.

A void method like RNToast.show never settles anything, so it would always sit out the whole 30_000 ms. I want `callMethod` to report whether the method answers at all; that side probably needs a change in the manager too. When it does, the bound stays 30_000. When it does not, 500 ms is enough for the UI-queue runnable that builds and shows the toast to run. The opposite problem is real work on other threads. The toast's icon view starts a plain `Thread` that opens the URL, decodes it and posts `setImageBitmap` back to the main looper. A fixed step count could stop before that post lands.

So `settle` should look at the threads. I take a snapshot of all threads when the `Host` is built. A thread that is newer than that snapshot, is not the current one, is not "RenderThread", and is RUNNABLE or BLOCKED counts as busy. While anything is busy I neither advance the looper nor count time against the bound. I still idle the looper on every pass so that posted work runs. Threads in WAITING or TIMED_WAITING, like idle pool workers, do not block progress. That is why I check the state and not just whether the thread is alive. A thread stuck in a socket read probably reports RUNNABLE indefinitely, so a hard wall-clock deadline of 20_000 ms caps the whole loop whatever the thread states say. Checking `done` first keeps fast paths fast.

For replacement reporting, when the latest toast differs from `lastToast` and the shadow of `lastToast` says it is cancelled, I print "toast cancelled:" with its described view before printing the new one. I also add `cn.solbedor.toast.RNToastPackage` to the package list.

Tests should pin down two cases. A message-only show gives text in `toast_text`, a GONE icon, CENTER gravity and short duration. A styled show with a `file:` icon, bottom position and a long duration cancels the earlier toast and applies the text colour, alpha and corner radius. It must also carry the decoded icon drawable, which proves `settle` waited for the loader thread.